The message list screen is out of step with the reorganised code around it. Its adapter has moved under the main function's adapter package, and the view contract the records presenter drives now speaks of "records", not "messages". The activity still calls the old callback and adapter method names. It needs to follow the new contract so the screen builds and keeps refreshing, paging and emptying its list as before.

Today MessageActivity imports MessageAdapter from the root package. It implements showRefreshedMessages and showMoreMessages, which call setData and addData on the adapter, and it calls clear when showState gets state 3. The MessageView interface now declares showState, showNewRecords and showMoreRecords. The adapter probably now lives in com.prisalin.agentapp2.function.main.adapter and exposes setMessageRecords, addMessageRecords and setEmpty. So the activity no longer satisfies the interface, and its calls point at adapter methods that probably no longer exist under those names. I could keep the old methods as wrappers or add adapter aliases. But the interface is the contract the presenter uses, so renaming the overrides to match it is the direct fix and avoids duplicate entry points.

The behaviour around the calls stays the same. Both callbacks return early when data is null, call notifyDataSetChanged, and recompute hasMorePages as the adapter's item count being less than data.getPageTotal(). I still need to check that the presenter calls the new callback names. I also need to check that setEmpty really empties the list the way clear did, because showState(3) depends on it. A test should pin down three things. A refresh replaces the list. A load-more appends to it. Going into state 3 leaves the adapter with no items. hasMorePages should come out right at and below the page total.